The polygon hit test counts any point lying on the infinite line through one of a polygon's edges as a hit, even when that point is far outside the shape. Collisions and hit checks then report false positives. Only points inside the polygon or on its outline should count.

For each edge, the point test builds the cross product cp of the edge vector and the vector from the edge start to the point. It takes the sign and returns true at once when cp is 0. It probably also rejects the point when a later sign differs from the first non-zero one, stored in base. The early return is the bug. cp is 0 for every point on the line through the edge, including its extension past either end, so an outside point that is collinear with an edge is reported as inside. Checking whether the point lies between the edge's endpoints would fix it, but the remaining edges already decide this.

Instead I skip that edge and let the other edges decide. A point on an edge or a vertex still gets consistent signs from the rest of the edges. A collinear outside point gets an opposing sign and is rejected. If every product is zero, as with an empty outline, base stays 0 and the result is false. The comments need updating to match.

Tests should cover these cases: a point on an edge's extension outside the shape, a point on an edge, a point on a vertex, an interior point, and an empty outline.